The device list screen builds its view model through a provider whose numbered cases are tied to this one fragment. The view model's store and creation extras should come from the shared supplier other settings screens use. That way it attaches to the correct owner and stays consistent with them.

Right now the fragment sets up viewModelLazy with ViewModelLazies.createViewModelLazy. It passes the DeviceListViewModel class reference, two ViewModelStoreProvider instances over ownerLazy with selectors 2 and 3, and a DefaultViewModelFactoryLambda. The owner comes from an OwnerProducer wrapped around a FragmentArgumentsProvider. The two selector-based providers are probably the store lookup and the creation-extras lookup. I plan to replace only those two with the supplier class in app.settings.codes, using its selectors 10 and 11. I write that class fully qualified because it is unclear whether the simple name would clash with something already imported here. The owner lazy and the factory lambda stay as they are, so only where the store and extras come from changes.

Other code needs to change too. The supplier has to map 10 and 11 to the store and the extras, in that order. A swap would fail quietly or hand back the wrong object. After that, cases 2 and 3 in ViewModelStoreProvider may have no callers left, and that needs a look before anything is pruned. A test should pin down two things: the view model comes out of the owner produced by OwnerProducer, and the same instance survives when initViews runs again or the configuration changes.